On the Effects settings screen, tapping a locked effect brings up the unlock dialog, but its "Rate us" and "Watch ads" buttons do nothing. Only "Go Pro" works. A user who rates the app or watches a rewarded ad should get the locked effect applied, the same way the Sound settings screen should behave. Without this, two of the three unlock routes are dead ends.

In SettingEffectActivity, tapping a locked effect opens a DialogUpdateWidget with R.string.unlock_item. Its UpdateResult callback has empty onGoRate and onGoWatchAds bodies. Only onGoPro does anything: it starts BuyPremiumActivity. The apply path already exists as doClickEffect(), which the unlocked branch calls directly. So each dead button only needs to route to it once the user has earned the unlock. For rating, I construct a RateDialog on the activity, give its window a transparent ColorDrawable background, show it, and pass doClickEffect as its callback. For ads, I call the shared showRewardedAds helper with the activity and a completion lambda that calls doClickEffect. I reuse that helper rather than touching the AppLovin controller here, so the "Ads not ready" fallback stays in one place. SettingSoundActivity gets the same wiring in Java, with doSoundClicker as the callback and a lambda that returns Unit.INSTANCE.

Tests should cover both routes. When no rewarded ad is loaded, watching must show the "Ads not ready" toast and leave the stored effect untouched. Once an ad is loaded, the effect (for example "Sun" at position 10) ends up in ITEM_THEME_LED. Rating must leave the effect unapplied until Rate is pressed in the RateDialog. After that press, the store page opens, the rated flag is set, and the effect is applied. I'll put these assertions in shared helpers so the Sound screen can reuse them.